The chat screen's fields have misleading names. The text box is `inputEdit`. The keyboard and panel controller is reached as `giftPanel` in some listeners and `keyboardController` in others. This makes the input-focus code and its sibling listeners hard to follow. The fields should be named for what they hold, with behaviour unchanged.

When the input gets focus, this listener hides the voice and face layouts and shows the voice-mode button. It makes the cursor visible on `inputEdit`, requests focus, hides the text-mode button and calls `keyboardController.openKeyboard()`. It then shows the more button or the send button depending on whether the text is empty. Sibling listeners reach the same keyboard and panel operations (`openKeyboard`, `closeKeyboard`, `resetPanels`) through `giftPanel`, which hides what the object does. The view that receives the emotion panel is `faceContainer`. I am settling the activity's names on `messageInput` for the text box and `chatController` for the keyboard and panel controller. Because the referencing listeners have to move to the new names along with it, this is a rename across files, not a local fix.

I still need to check the activity's declarations. I want to confirm that `keyboardController` and the old `giftPanel` really refer to the same controller before folding both into `chatController`. The other names that follow the same idea are `giftPanel` for the face container, `chatTarget` and `messages`. Reusing `giftPanel` for a view is fine. Any leftover `giftPanel.openKeyboard()` call should then fail to compile, so the compiler flags missed spots. A test should pin down that focus still opens the keyboard and shows the cursor. With empty input, the more button should be visible and send INVISIBLE; with text, send should be visible.